The replay screen's tests cover the existing replay path, but nothing checks a Gensee-hosted replay (operator company 2) reached the way a user gets there: by opening an open class from the list. A replay of open class 804, set up as the seed has it, should open the replay room and fetch that webcast's chat from the server. Seeking to one minute should then play back the chat messages sent up to that point. Without this, a break in the Gensee jump, in the chat fetch or in chat playback on seek would go unnoticed.

The current tests in RecordActivityTest open the replay screen and check the replay practice answers that reach the stub server. They end by finishing the activity. None of them enters through the open-class jump, and none covers the Gensee provider. For a Gensee replay the activity asks `appMsg/getAllGSChatInfo` for the room's chat and then shows messages up to the playback position. That path, from the jump through the chat fetch to the seek-driven chat list, is what I want a test to hold in place.

I want to build the `OpenLive` the way the seed describes class 804: id 804, states 2, a title and teacher, live id `L804`, record room `r804`, operator company 2. I hand it to `OpenLiveJumper.INSTANCE.jump` rather than building the activity intent myself. Going through the jumper checks that it routes a provider-2 replay to `RecordActivity` with the right data. A hand-built intent would skip exactly the mapping most likely to break. I clear `StartedActivities` first so the launched intent is the one the jumper produced. Then I open it on wifi through `LivingRooms.openOnWifi`, as the other tests here do. This probably relies on the helper picking up the started intent, which still needs a check.

The first assertion waits until a `getAllGSChatInfo` request has arrived, then checks its `webcastId` is `L804`. That pins that the live id, not the record room id, is what the chat lookup uses. For the playback I take the `ChatViewManager` from the view builder's chat message view, let the room settle, and call `getProxyKit().seekto(60000)`. Chat playback advances on a clock, so the wait loop moves the simulated time forward 300 ms per check. It stops once the adapter holds 3 items, and a final assert makes a timeout fail clearly. The count of 3 has to match however many seeded chat messages for this webcast fall before minute one. I need to confirm that in the seed data, and whether messages exactly at the seek point are counted. If the seed lacks the 804 class or its chat, it has to gain them.

The test needs imports for `OpenLive`, `StartedActivities`, `OpenLiveJumper`, `ChatViewManager` and `java.time.Duration`. It finishes the activity at the end, like the other tests, so the player service does not leak into later tests.